TrackedStatView_ViewBinding implements Unbinder but never clears its bindings. Views bound into a TrackedStatView stay referenced after the owner is done with them, which can leak views. Releasing the binding should null every bound field and reject a second release, like a normal Butter Knife binding.

Right now the constructor fills eight fields on the target with Utils.findRequiredViewAsType: settingsView, trackedParamView, weightView, heightView, waistView, chestView, thighView and bicepsView. The class implements Unbinder, but this file has no unbind implementation that clears those fields or drops the stored target. So the view references outlive the binding. The sibling bindings I'm touching, StatsView_ViewBinding and TextBlockView_ViewBinding among them, have the same gap.

I'll follow the standard Butter Knife shape. unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls each bound field. I'll mark it @CallSuper so lint flags subclasses that skip the cleanup, which also means importing android.support.annotation.CallSuper. The method has to cover exactly the fields the constructor binds, or one will quietly keep its reference. A test should bind, unbind, and check that all eight fields are null. It should also check that a second unbind throws.